Every time an image capture starts, a new capture-timeout observation begins and lives for the whole life of the player screen's view model. Starting captures again and again leaves old observations running, so a stale timeout from an earlier capture can still fire and work piles up. Only the latest capture's timeout should stay active.

Right now `observeCaptureImageStarted` turns `captureImageTimeoutFlow()` into a `StateFlow` with `stateIn(viewModelScope)`. That scope lives until the view model is cleared, and nothing keeps hold of the sharing coroutine, so each call adds one more collector that is not cancelled until the view model is cleared. I want each call to cancel the previous observation and start a new one. This is an extension function, so I cannot add a field to `SipFullScreenPlayerViewModel` from here. Instead I keep a file-level `WeakHashMap` from view model to `Job`, so the entry does not hold a cleared view model in memory. Each new `Job` is a child of `viewModelScope`'s `Job`, which means `onCleared` still cancels it. `stateIn` then runs in `viewModelScope`'s context plus that job. `put(...)?.cancel()` replaces and cancels the old one in a single step.

`WeakHashMap` is not synchronized. This is probably fine only because the function runs on the main dispatcher, and I should check that. There is also an edge case. If an earlier call is still waiting inside `stateIn` for its first emission when a new capture cancels it, that earlier caller probably gets a `CancellationException` rather than reaching its log line. Tests should check three things: two starts in a row leave only one live timeout collector, a timeout from the first capture no longer records anything after a second start, and clearing the view model cancels the current job.